When an existing entry is edited in the volume-and-total mode, changing the volume leaves the loaded fuel price as it was. The price should be recomputed from total cost and volume, so the saved entry stays consistent instead of quietly keeping a stale unit price.

In EditEntry, the volume watcher computes fuelPrice from editTotalCost_v divided by editVolume_v only while the price field is still empty. When an entry is opened for editing, the stored price is already loaded into editFuelPrice_v, so the condition never holds. Editing the volume then leaves the old price, which contradicts the total the user sees. The fix is to drop the empty-price check and recompute whenever a total is present. Because this can now yield Infinity or NaN (for example, a zero volume), the DecimalFormatSymbols should spell those the Java way, so that Float.valueOf in the watchers and on Enter can parse back whatever df writes.

The test creates a 1000 km, 40 L, 1.25 fill-up, which gives a total of 50. It switches to mode radio2, opens the edit screen from the log row menu, and checks that 1.25 is loaded. It then types 25 as the volume, expects 2.00 in the price field, and after Enter asserts that volumePrice is stored as 2.0.